The battle screen no longer builds. The shared game object it reads from has had many of its members renamed: the face image, the enemy presence flags, the automatic-control switch, the item and skill menu helpers, the skill cursor, the effect table, the gold counter, the class names, the play timer and the music call. The battle code still uses the old names everywhere, so the whole project fails to compile. The battle screen should build against the current game object and behave exactly as it does now, from enemy layout and menus through rewards, level-ups and game over.

The battle screen relies heavily on the shared game object. It loads the face strip into a field on it and reads a per-enemy presence array to lay out the enemy row. One boolean decides whether a kind-0 unit with exp 3 is driven automatically instead of through the menu. It calls the game's item-list and item-hint painters and writes a skill category before drawing the skill list. A selection index picks the skill row, and entries from an effect table are fed into the action. It also adds to the gold total, reads class names for the level-up dialog, and stamps a time on game over. All of those members now have different names on the game side, so every reference here breaks.

Each old name maps onto exactly one new one. faceImage becomes battleImage, enemyPresent becomes flagDefaults, and autoBattle becomes bossBattle. drawItems, itemIndex, itemCounts and drawItemInfo become drawItemList, menuCursor, itemTabs and paintItemHint. skillCategory becomes partyIndex, drawSkillList becomes drawSaveSlots, and selection becomes skillCursor. gold becomes money and classNames becomes roleTitles. The effect lookup becomes game.skills[n], handed to action.copyFrom with the same position and mode arguments that setEffect took. On the game-over side, startTime becomes playTime. The canvas reference is now reached as game.game, so canvas.playMusic(3) becomes game.game.playMusic(3). The other branch, which used screens.show(7), also goes through game.game.playMusic(7). That one is not a pure rename, so I want to confirm that the call still does what the screen-7 switch did before.

I could add aliases or accessors on the game object under the old names and leave this file alone. But the game side has committed to the new names, and other callers such as the canvas's menu handler already use them. Keeping two names for each member invites drift. So I update every call site here and keep all arguments, indices and control flow the same. Some new names read oddly in context: flagDefaults is used as enemy presence, and drawSaveSlots draws the skill list. I match them as they are rather than rename things on the game side from here. I also update the nearby comments so they name the same fields the code uses.

One cross-file dependency needs care. The canvas now measures its 1300 ms game-over key delay against game.playTime, and the loss branch here sets playTime to the current time just before switching to level 6. Those two have to stay tied to the same field, or keys would either unlock at once or never. The skill cursor is also reset in finishTurn and drives every skill branch and the mp-cost and skillType lookups in skillTable. Missing even one rename would leave something that does not compile, so the compiler will catch any gaps.

The changes outside this file need to be in place at the same time. That covers the game object's renamed fields and methods, the effect table now being skills, and the action class accepting copyFrom with the same signature setEffect had. I should check that copyFrom really copies the same data setEffect did and does not just share a reference. Otherwise, reusing one effect entry across turns could behave differently.

Tests should confirm that the project compiles first. After that, they should pin down behavior in a battle. Three present enemies still stand at (195,229), (169,255) and (195,281). The exp-3 unit is auto-driven only in a boss battle. Skill heals still come out as 80 or 140 for the party-wide heal, and 50, 80 or 170 for the single-target heal. Gold rewards still land in the money total. On a loss, keys are still ignored for 1300 ms.